The rail tests cover choosing a line and a station on the next train screen and seeing that station's trains from the server. They do not cover what the results screen's menu offers for that station: the elevator and escalator outages list, the station's amenities, and adding a home-screen shortcut that reopens the station. These features can break unnoticed. I want tests proving that outages load from the server for the chosen station, that amenities show what the station has and hide what it lacks, and that a created shortcut, launched from home, brings back the same station with its trains.

The one existing test walks the whole route inline. It starts the activity for the home screen's second tile, sets the line spinner to position 3 (Red), idles the looper, and checks that the station list has seven entries. It then taps "Dupont Circle" and reads the next started intent off the activity. Every new test I want begins from that same station, so I'll pull the steps up to the point where the intent is returned into a helper, `dupontCircle()`. The existing test then keeps its own assertions on the name and ids extras, and the new tests can go straight to `start(dupontCircle())`.

The `start` helper is declared `throws Exception` only because `Class.forName` throws a checked `ClassNotFoundException`. A helper that calls `start` and returns an intent would need the same clause, and then so would every caller, when a missing activity class really means the test is broken. I'll catch that exception inside `start` and rethrow it as an `AssertionError`. That lets `start` and `dupontCircle()` drop the `throws` clause, and a bad component name still fails the test loudly.

All three menu items work the same way. Clicking one shows a `DialogFragment` under a tag, and the test needs that dialog's view. So a second helper, a static `menu`, clicks the item through Robolectric's `clickMenuItem`, idles the main looper so the fragment transaction commits, and finds the fragment by tag to return its dialog. The tags look like "rail_results_401", "rail_results_404" and "rail_results_405". I'm taking those from how the results activity tags its dialogs, and I still need to check them against the activity code, because a wrong tag only shows up as a null fragment.

Outages come from the server, so I can't assert on them right away. I'll use the existing `waitFor` until `withText` finds the Q Street entrance escalator text inside the dialog's `R.id.results`. Amenities have a subtler edge case. The dialog reflects the station the screen has loaded, so opening it too early could show default visibility. I'll call `destinations(results)` first, purely as a way to wait until the station is loaded. Then I'll check that `R.id.br` is visible and `R.id.cs` is gone, which covers both the present case and the absent case.

The shortcut test goes all the way round. Pressing `R.id.ok` in the shortcut dialog should send an install broadcast. I'll read the first broadcast intent from the shadow application and take its `EXTRA_SHORTCUT_INTENT`. That launch intent targets `DCMetroHomeActivity`, not the results screen, so I'll build the home activity with it and add its controller to `started` so teardown cleans it up like the others. The home activity should forward straight to `NextTrainResultsActivity` with the name "Dupont Circle".

The final check is that starting the forwarded intent shows the destinations Glenmont and Shady Grv. That proves the shortcut carries enough of the station to fetch its real trains, not just its name. This needs an `Arrays` import, and probably `Dialog`, `DialogFragment`, `RuntimeEnvironment` and the two activity classes if they aren't imported yet. I should confirm those imports are there.